Setting an image as the wallpaper leaks file handles. Each decode opens the image file twice, once to read its size and once to load it, and never closes either stream. The image pager adapter has the same problem. If decoding fails, the wallpaper path still goes on to set the wallpaper and then shows a success message. Streams should always be closed. A failed decode should show the existing error toast and nothing more.

In decodeSampledBitmap, two FileInputStream instances are created on the path and handed straight to BitmapFactory.decodeStream. Neither is ever closed, so each call leaks two descriptors until finalization. The only catch is for FileNotFoundException. If decoding cannot produce an image, the method returns null, and the wallpaper handler passes that null to wallpaperManager.setBitmap. In the error branch the handler shows "Sorry! An error occurred." and then falls through to the code after it, which builds another toast. So the user probably sees a second message after the error.

I'll open each stream in its own try-with-resources block. Each stream closes right after its decode, and the two passes stay independent. One reused stream would need mark/reset, and a plain file stream does not support that. Because close() can throw IOException, the catch widens from FileNotFoundException to IOException, and the FileNotFoundException import is no longer needed. In the handler I'll throw an IOException when the decoded bitmap is null. This sends a bad image down the same error path as a missing file. I'll also add a return after the error toast so that only the error message appears. I should check that the handler's existing catch covers IOException. ImagePagerAdapter has the same leak and gets the same treatment: try-with-resources on both passes and a catch on IOException.

A test should cover three cases. First, decodeSampledBitmap returns null for a missing path and for a file that is not an image. Second, in both of those cases only the error toast shows and setBitmap is never called. Third, a valid image still decodes with the same sample size as before.